Stored sessions that run for a fraction of a second, or for a non-whole number of seconds, show the wrong elapsed time. The exported CSV header cuts it to a whole number, so a 0.6-second session reads as zero. Exports should show the real elapsed time, and the tests should catch any return of this cutting.

The export test seeds the "Walk" session with 12 and expects "Elapsed Time (seconds): 12.0," on the third line. A whole number passes whether the value is read as a long or a double, so the test never checks the fractional part. The cause is probably in Session2: it reads duration, interval and elapsedTime from the cursor with getLong, which drops anything after the decimal point before the exporter formats the value. Moving those reads to getDouble fixes the data path. The test also has to change, or it proves nothing.

I keep the test as it is and swap 12 for 0.6, and the expected header line for "Elapsed Time (seconds): 0.6,". A value below one is the sharpest check, because truncation turns it into 0 and the header would no longer match. The reading rows and their expected order stay as they are. Related timing checks elsewhere, such as the new-session elapsed-time bounds, change alongside this, but this test pins the export header and the reading rows.